The list on the sketch activity that holds touch listeners is called `pendingTasks`. That name suggests a queue of deferred work, not the objects `TouchActivity` casts to `TouchListener` and dispatches touches to. Rename it so its purpose is clear. While there, clean up the empty branch in the touch-up handling. Behaviour must not change.

Right now `TouchActivity.onTouchEvent` walks `super.pendingTasks` from the last entry back to the first. It casts each entry to `TouchListener` and stops at the first one that consumes the event. `TextureQuad` adds itself to that list, and its comment already warns that only listeners belong there. The problem is the name. It sits right next to `queueOnGlThread`, so "pendingTasks" invites someone to drop Runnables in, and that would fail when `onTouchEvent` casts them. Renaming the field to `touchListeners` in `SketchActivity` says what it really holds. I'm only renaming, not changing the field's type, to keep this change small. The field is public, so every place that uses it has to be updated together. That means `TextureQuad`, this dispatch loop, and probably other subclasses that still need a look.

In the `ACTION_UP` case, `if (this.isTap) {}` does nothing. I'll remove it. `pressDurationMillis`, the `dragPoint` reset and clearing `pressed` all stay. A test should check that the top-most listener still gets the event first, and that dispatch stops once a listener returns true.